The structured fund screen crashes when a holding row has an empty price or an empty market value ("1065") field. A blank value should not bring the screen down. When prices are blank, rows should still be sorted. When market values are blank, per-symbol market value totals should still come out, with a blank value counted as zero.

Two places parse raw strings from the row hashtables directly. In the sort, quantities that compare equal are tie-broken by price. There the code parses stringprice2 with NumberUtils.parseDouble, but parses stringprice1 with Double.valueOf. Functions.nonNull probably turns a null into "", and Double.valueOf("") throws NumberFormatException. So a blank price on row i crashes the sort. The fix is to use NumberUtils.parseDouble on both sides. That matches the other operand and, probably, how that helper already tolerates blank input. It is worth checking what it returns for "". The quantity comparison still uses Double.valueOf on stringvalue1, but that value is guarded as non-empty just before.

In the per-symbol total, the loop over dataModel sums "1065" with Double.parseDouble after nonNull, so an empty market value also throws. Here I want to keep the local style, so I substitute "0" when TextUtils.isEmpty is true rather than rewriting the loop. A non-numeric, non-empty value would still throw. A test should cover rows with blank prices on either side of a tie, and a group in which one row has an empty "1065". The total should equal the sum of the other rows.